The settings screen listens for login, logout and app-language-change broadcasts, but the action names are typed in as raw escaped string literals in both the filter and the handler. Other screens, such as the collection screen, repeat the same names in their own spelling. If a sender and a listener ever disagree by one character, the broadcast is silently dropped. Each action should be defined once and shared by everyone who sends or receives it.

In onUICreated, SettingPresenter builds an IntentFilter from three string literals written as Unicode escapes. The receiver's switch on intent.getAction() repeats those same three literals as case labels: the two login-state cases call updateListByLoginStatus and the language case calls view.updateUIByCurrLanguageType. CollectionPresenter writes the language action as plain characters instead. So the same name exists in several places and in different source spellings. Nothing forces them to agree, and a mismatch would only show up as a screen that quietly stops refreshing.

I'll give each action a single home on the class that owns the event. LoginManager gets the login and logout actions and LanguageManager gets the language-change action, which is why SettingPresenter now imports LanguageManager. A private constant in each presenter would be simpler, but it would keep the duplication. The constants have to be static final String compile-time constants so they still work as switch case labels, and their values should stay the same as the current strings. That way senders I haven't converted yet keep matching. I still need to check every place these broadcasts are sent and switch those to the same constants. I'm also dropping the empty default branch, which did nothing.

A test should send each of the three actions with the package set to the app's own package and check that the right method runs. It should also check that a broadcast with no package set is still ignored, since that check stays as it is.